Profile picture downloads for different users all land in one shared temp file and are then moved to each user's profile path. When several users' pictures download at the same time, they overwrite each other's temp file. Users can then end up with someone else's picture, or the move fails because another user's listener already deleted the file. Each user's download needs to be kept apart so that every profile gets its own picture.

Right now every `UtterUser` passes `StoragePaths.getNestedTempDir()` to `S3FileTransferHelper.downloadFile` as the download target. The existing comment even says every download lands in the same nested temp path. When the transfer completes, the listener reads that same path with `FileUtils.readFileBytes`, writes the bytes to `mProfilePhotoPath`, and deletes the temp file. Two downloads in flight together share one file. One can overwrite the other. A completion handler can also copy the wrong user's bytes, or delete the file before the other handler reads it, which then logs the IOException.

The simplest fix the code allows is to make the temp path depend on the user. I'll add a small private helper that appends "_" plus `getId()` to the nested temp dir. Both the download call and the completion handler will use it, so the write, read and delete always agree. Keying on the user id rather than the transfer id works because the read side runs inside the user's own context. The transfer id is only used to register the listener entry and for the listener to find it, so reusing it would mean threading it through. One thing I'd still check is whether the nested temp dir value ends in a separator. Appending "_id" assumes it is a file path, not a directory; the existing code already reads and deletes it as a file, so this probably holds. The comment needs updating too. A test should start two users' downloads at once and check that each profile path gets its own bytes and that both temp files are removed.